The personal settings screen uses two different wheel widgets. The birthday wheels already use the project's own wheel view, but the province/city/district picker still depends on an external wheel library with its own listener type and an unclear registration call. There should be one wheel widget and one change-listener contract for the whole screen. Changing the province must refresh the city and district wheels, and the other date wheels must keep working. Separately, in the avatar dialog the "open camera" and "open album" buttons trigger each other's action, and each should do what its label says.

This activity mixes two wheel implementations. The birthday and date parts use `WheelView1` and `NumericWheelAdapter` from `com.jalvedex.ui.wheel.widget`. The address dialog declares `provinceWheel`, `cityWheel` and `districtWheel` as `kankan.wheel.widget.WheelView`, fills them through `setViewAdapter(new ArrayWheelAdapter(this, ...))`, and registers the activity with a method called `a(this)`, whose name says nothing about what it does. The activity implements the kankan `OnWheelChangedListener`, so `onChanged` takes a kankan `WheelView`. Meanwhile `DateWheelListener` and `BirthdayDayUpdater` already implement an `OnWheelChangedListener` over `WheelView1`, but their method is named `onWheelChanged`. So the screen has two listener contracts, and they do not share a method name.

I want one contract, used everywhere. I will give the project its own `OnWheelChangedListener` with a single `onChanged(WheelView1, int, int)`. `WheelView1` keeps a list of these listeners and calls them from `setCurrentItem` only when the index actually changes. I could instead keep the kankan classes for the address picker and adapt them, but then two widgets would still draw, scroll and notify differently on the same screen. The odd `a` call also makes the library's contract hard to trust. Moving everything onto `WheelView1` removes the dependency.

In this activity the three fields and their casts become `WheelView1`, and registration goes through `addChangingListener(this)`. Adapters are set with `setAdapter(new ArrayWheelAdapter(provinces))`, which takes no context argument. I still need to check that the project's `ArrayWheelAdapter` has an array-only constructor and returns strings the way `WheelView1.onMeasure` and `onDraw` expect from `getItem`. The layout for the address dialog must also declare `WheelView1` for `R.id.province`, `R.id.city` and `R.id.district`, or the casts fail at runtime. That needs a look. `DateWheelListener` and `BirthdayDayUpdater` have to rename `onWheelChanged` to `onChanged`, and `SelfTestRemindActivity` probably gets its year and month listeners under the same contract.

There are a few edge cases. `setAdapter` clamps `currentItem` when the new list is shorter, so switching to a province with fewer cities cannot leave the index out of range. `setCurrentItem` returns early on a null or empty adapter. The existing fallback of `new String[] { "" }` for missing cities or areas therefore still matters, because it keeps the count at one. `setCurrentItem(0)` does not notify listeners if the wheel is already at 0. That is why `updateCityWheel` must keep calling `updateDistrictWheel()` directly rather than relying on a change event. `setVisibleItems(7)` maps onto `WheelView1.setVisibleItems`, which re-requests layout.

The avatar dialog is a separate fix. `openCamera` is wired to `TakePhotoListener` and `openAlbum` to `CameraClickListener`, so each button does the other's job. I will swap the two assignments. The class names read backwards relative to the buttons they now serve, but I am not renaming them here.

A test should pin down four things. Selecting a different province replaces the city adapter and resets the district wheel to that city's areas. Moving the city wheel refreshes only the district wheel. A province with no cities shows a single blank item and does not crash. Listeners fire once per real index change and not when the index stays the same. For the dialog, tapping the camera button should start the camera flow and the album button the gallery flow. The birthday month and year wheels should still resize the day wheel correctly, including 29 days in February of a leap year.